Several places in the app pass bare numeric literals where Android or SDK constants exist: raw colours, gravity values, intent action strings, result codes. In OCRActivity the camera preview background is set with a plain 0. Readers have to decode what these mean. The code should read self-explanatory, with behaviour unchanged.

In startCamera, OCRActivity finds the ocrPreviewView PreviewView and calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the background is fully transparent. The call works, but the intent is hidden behind a magic number. I want to replace the literal with Color.TRANSPARENT, whose value is also 0. That means importing android.graphics.Color. Nothing else in the method needs to change, and the camera provider setup stays as it is.

I choose the framework constant over a local named constant or a comment. The same cleanup is happening elsewhere in the app, for example Color.WHITE and Color.BLACK for button text, Gravity flags, Intent.ACTION_VIEW and the WeChat SDK error codes, so using the standard constants everywhere keeps things consistent. There is no edge case: the value is identical, so there is no behaviour to pin down beyond the preview still showing through as before. A build plus a quick manual check of the OCR preview is enough.